The test helpers that click a view and then let the main looper run are copied into several test classes under different names: tap in Picks and PosterActivityTest, click in StoreActivityTest. Every copy repeats the same ButterKnife debounce workaround. The tests should share one such helper, reachable from every test class, so the workaround lives in a single place.

Today Picks has a public static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). PosterActivityTest has a package-private copy named tap, and StoreActivityTest has a private copy named click. They all exist for the same reason. ButterKnife's click listeners ignore the next click until a message they post has run, so a second click in the same test only works after the looper has run. I plan to put one public static tap(View) on ShopTestCase, since the activity tests already extend it and Picks already calls ShopTestCase.withText. Picks will call ShopTestCase.tap directly. The subclass copies go away, and StoreActivityTest's click calls become tap. Imports that are no longer used, such as Looper, View and the shadowOf static import where nothing else needs them, get dropped.

One catch is OrderDetailsActivityTest. Its private tap(View) settles through Views.settle() rather than idling the looper. If it kept the name tap, it would not compile, since a private static method cannot hide the inherited public one. I will rename it tapAndSettle so that tap means one thing everywhere. The existing tests that click twice in a row, such as the follow toggle in StoreActivityTest, rely on the shared helper keeping the debounce behaviour.